On the gay-lifestyle edit screens, the toolbar title never changes. Opening the date picker for a parameter should show that parameter's title, and the parameter list should show its own title, so users can tell where they are in the flow.

The date picker fragment sets its title with requireActivity().actionBar?.title = args.title. It sits in an androidx Fragment, so its host is probably an AppCompatActivity whose toolbar is the support action bar. The framework actionBar is then null, and the safe call quietly does nothing. That is why no error ever appears and the title just stays as it was. The fix is to cast the activity to AppCompatActivity and set supportActionBar?.title. A hard cast would crash if the host were some other activity type. That seems acceptable: every screen in this flow assumes an AppCompat host.

The parameter list fragment has the same problem in onResume, where its comment says the title is re-set so it returns after a child screen. It needs the same fix, and the new values fragment should use supportActionBar from the start. A test should check that the toolbar shows args.title once the date picker opens, and that the list title comes back after navigating up.